Fragments across the game packages open the "mSoundPrefs" preferences with a bare 0 as the mode. A comment has to explain that this means private mode. Readers should be able to see the intended access mode from the call itself. Behaviour must stay exactly as it is now.

In L2ComTimeGameOverFrag, onCreateView calls getActivity().getSharedPreferences("mSoundPrefs", 0). The comment above it begins "Mode 0 is MODE_PRIVATE" only to decode that literal. The rest of the comment matters: every click sound plays unless "soundPrefs" was stored as false, because the lookup defaults to true. Other fragments use the same pattern, so I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the decoding sentence while keeping the sound-default explanation. A named constant documents itself in a way a comment next to a 0 does not. The constant's value is 0, so the same preferences file is opened with the same mode.

The same edit goes into each fragment that opens "mSoundPrefs" with 0. That covers the L1/L2/L3 six-game and time-game fragments, the MCQ game-over fragment, the AllSym fragments, and probably others that still need a search. I'll keep the file name "mSoundPrefs" unchanged so the stored sound toggle is still found. A test should check that with "soundPrefs" unset the click sound plays, and with it stored as false the sound does not.